In the custom glitter editor, reopening a layer shows the layer's own image as the mask instead of the mask the user drew earlier. The saved mask should be loaded when one exists, and nothing should be loaded if none was drawn, so edits persist and can be continued.

Right now EmitterSprite.load passes this.filepath to WallpaperFileUtils.loadSampledBitmap. So bitmap ends up holding the layer picture itself, not the mask. The mask view uses bitmap as its starting point, so the user never sees the mask they painted. Instead, load should read the mask file saved for the layer. That file's name is glitteryMask, and it falls back to "mask.webp" when glitteryMask is null or empty. Both the scaled and unscaled branches need the same name, so I compute it once at the top. The screen-size sampling for the scaled case stays as it is.

If no mask was drawn yet, the file is missing. I expect loadSampledBitmap then returns null, but I still need to confirm that it doesn't throw. The doc comment should say this. Callers probably need to handle a null bitmap, and the editor code that loads layers still needs a look for that. A test should cover two cases: a layer with a saved mask gets that mask's pixels, and a fresh user-added layer gets null.